Composable content lambdas across the UI, such as the course dropdown items in the admin tests screen, are built through a scattered set of ComposableLambdaFactory helpers living in several different packages. This should be consolidated onto the Compose runtime's own composableLambda helper, so every screen builds its slot content the same way and no helper package stays in the middle.

Today CourseDropdownMenuContent builds each course's DropdownMenuItem title with ComposableLambdaFactory.composableLambda(composer, -500038127, new CourseTitleText3(course)), taken from a lambda package. Other screens reach for similarly named factories in composable, composables and app.composable, one of them with a create method, so the same job runs through several wrappers. I want all of them to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly. In this file that means swapping the import and the call site only. The key -500038127, the CourseTitleText3 content, the CourseSelectAction built from the selected-course and expanded delegates, and the trailing 6 and 508 arguments all stay exactly as they are, so the group identity in the slot table does not change.

The sibling files need the same swap. StateDropdownItems used create and now needs the overload that also takes true. TeacherRegisterContent imports the runtime's ComposableLambda type as well. Any leftover factory imports elsewhere still need a look before the helper packages can go. A test should check that the dropdown still lists one item per course and that clicking one sets the selected course and closes the menu.